In the item lists, a native ad requested for an ad row (every 13th item) can finish loading after the ListView has recycled that row's view for a different item. The ad is then shown on the wrong, non-ad row. A late-arriving ad should only appear if the view still shows the row that asked for it. Otherwise it should be dropped, so ordinary rows never show a stray banner.

Right now `bindView` reads the row `id` and, for ids that are nonzero multiples of 13 when the user is not ad-free, starts a Yandex native ad load. The listener closes over the `view` that was bound at that moment. Both `onContentAdLoaded` and `onAppInstallAdLoaded` unconditionally make `ad_l` and `native_ad` visible and set the ad. CursorAdapter recycles views, so by the time the callback fires, that same view may have been rebound to row 0 or any other row. The ad lands there anyway. Nothing records which row the view currently shows.

The lightest fix is to stamp the view with the row it now displays by setting `view.tag = id` on every bind, whether or not the row is an ad row. Each ad callback then returns early when `view.tag != id`. I could cancel the pending load instead, but there is no handle kept per view. A tag comparison covers both ad kinds with one line each. Failure callbacks already leave visibility alone, so they need nothing. A test should bind row 12 (id 13) into a fresh view, rebind that view to row 0, let loads settle, and assert `ad_l` stays GONE. Separately, the activities' onDestroy should close the adapter cursor via `changeCursor(null)`.